The receipt item definition no longer compiles against the updated document and receipt interfaces. It still passes itself as an owner into the currency unit, rate, payment row and reference wrappers. It still calls the old line-factory accessors, and its currency and set getters declare return types the interface no longer uses. This class has to be brought in line with the revised API so the project builds again, with the receipt's header, footer, targets and payment rows left as they are.

Right now the constructor sorts the components, then builds a single target from the first payment group and the payment total. It walks the line factory with `size()` and `getLine(i)` to fill `options` with `PaymentRow` objects, and wraps the customer and tax payer in `ReceiptRef` objects for the header and footer text. Every one of these wrappers takes `this` as its first argument. The interfaces have moved on. The wrappers probably no longer hold a back-reference to the definition, the line factory now exposes `getCount()` and `createDocument(i)`, and `Receipt4` now expects `getCurrency()` and `getDefaultCurrency()` to return `Product` and `getSets()` to return `ProductInfo3[]`. Related code elsewhere is moving the same way, for example `getPaymentForm()` becoming `getPaymentType()`.

The fix is mechanical. I drop the `this` argument from each constructor, switch to the new factory calls, and change the three return types, keeping the field contents as they are. I won't add adapters or keep the old signatures alive, because the interface is the contract and mirroring it directly keeps things simple. Before that, I still need to confirm that `ReceiptRef` is a `Product` and that `CurrencyUnit` is a `ProductInfo3`, since the fields are returned as-is. A test should check that header and footer stay null when there is no customer or tax payer, that `getSets()` returns exactly one target built from the first payment group, and that `options` has one row per line in the factory.